The Robolectric screen tests for the wallet, recharge, earnings, mall and dress-up flows press buttons with a bare performClick(). That call fires the click listener directly, even when the view is not laid out, is disabled, or could not really be reached by a user. So a test can pass while the real screen would not respond to a tap. Taps in these tests should follow the path a real touch takes, so that a button that has no size or cannot be pressed makes the test fail. This keeps the tests an honest check of what users can do.

Today every interaction in these tests is view.performClick(). Examples are the wallet's mTvRechargeCoin, the recharge screen's btnPayNow, btnPay inside the "recharge_channel" dialog, and mLlWithdrawLog on the earnings screen. performClick calls the OnClickListener without asking whether the view is laid out, enabled, or has any size on screen. The treasure test shows the cost of this. It measures and lays out mRecycler by hand at fixed sizes so that getChildAt(0) exists, and then clicks the child. That is a workaround for views that the activity's own layout never placed.

I want one shared helper that the wallet, withdraw, gift-earnings, mall and dress-up tests can all use. A tap should go through the view's real touch handling: a down and an up event at a point inside the view's bounds, after pending main-looper work has run. Then a view with no size, or one that is not clickable, gets no click, and the await or nextStarted assertion that follows fails. I'll put it next to the existing test hosts as StartHost.tap(View), since these tests already lean on SkillHost and MineHost. Each test file except the treasure test then needs only an import and a one-for-one swap.

Edge cases. Some views sit inside dialogs, such as the channel picker's btnPay and the one-key-send dialog's buttons. The tap has to work against the dialog's own window, not the activity's. For the treasure recycler, idling the main looper should let real layout place the child, so the manual measure and layout calls and the View import can go. The wallet test keeps asserting the Recharge intent, and the recharge test keeps asserting the "no channel" toast. If a screen's layout leaves a button with zero size, I'll treat that as a real failure the tests should now surface, not something to patch around.